The confirmation handler for cancelling a leave carries an unclear, synthetic-looking name (LeaveDetailsFragment$1). That makes the dialog wiring hard to read and search. It should have a descriptive name matching its role, and every caller and doc comment should refer to it consistently.

LeaveDialogClickHandler dispatches on action. Value 0 goes to the GetDetailsAsynTask's onDialogOkClicked. Any other value casts obj to LeaveDetailsFragment$1 and calls its static onPositiveButtonClick, which forwards to the fragment's own onPositiveButtonClick. That helper class is the button logic behind the "cancel this leave?" confirmation in LeaveDetailsFragment. Its name says nothing about that, and the dollar sign makes it look like an anonymous inner class when it is a plain top-level class. I'm renaming it to LeaveCancelConfirmHandler, which states its purpose.

A full rename touches several places. Here I update the class Javadoc, the cast, and the static call. LeaveDialogClickRouter's dismissDialog call and its comment need the same update, and the class file itself moves. The fragment code that constructs the handler probably references the old name too and still needs a look. Behaviour does not change. A test should check that a non-zero action still reaches the fragment's onPositiveButtonClick and that action 0 still reaches the async task.